The public user profile screen leaks its background requests and can show a stale unblock button. When the profile refreshes its state, the earlier profile request is no longer tracked, so it is never cancelled when the screen closes. The verification-list request is never tracked at all, so its result can arrive after the screen's views are gone. Repeated loads can also overlap, and an older response may overwrite a newer one. Separately, once a profile has been blocked, the unblock button stays visible even after a refresh shows the profile is no longer blocked. All of these requests should be cancelled cleanly, and the unblock button should reflect the current blocked state.

Right now the fragment has one field, `disposableUserProfile`, and two places write to it. The full profile load (the zipped public and private singles) stores its subscription there. `updateInfo` stores its zipped full and short subscription in the same field. Whichever runs last wins, so the other subscription is dropped, and `onDestroy` can dispose only the survivor. `getVerifyList` subscribes and never keeps the `Disposable`, which is probably why it carries `@SuppressLint("CheckResult")`. Its callback can therefore run on a fragment whose view has already been destroyed.

I could keep a single `CompositeDisposable`, but these are independent streams that each get re-triggered. What I want for each one is "cancel the previous run of this same request, then start a new one". A separate field per stream makes that simple. So `updateInfo` gets its own `disposableState`, and the verify list gets `disposableVerifyList`. Each call site disposes its field before reassigning it. That also stops an older, slower response from landing after a newer one and redrawing stale data. I keep the comment above the profile subscription accurate, since it currently claims `updateInfo` overwrites that field. The short-profile subscription it mentions stays unheld, and I'm not widening this change to cover it.

Lifetimes differ. The profile and state subscriptions stay tied to `onDestroy`, next to the existing `disposableUserProfile` disposal, and I add `disposableState` there. The verify list result probably feeds straight into views through `onDone`, so I dispose it in a new `onDestroyView` override, before calling super. One consequence: if the request is cancelled, `onDone` never fires. I think that's acceptable because the view it would update is gone, but I should check the callers of `getVerifyList` to make sure none of them rely on `onDone` to clear a loading flag that outlives the view.

In `showState`, the `isBlocked!!` branch only ever sets `layoutUnblock` to VISIBLE, and nothing hides it again. Once `updateInfo` re-renders an unblocked profile, the button lingers. The fix is an else branch that sets `layoutUnblock` to GONE. I'm changing only the unblock visibility here. `layoutShare` handling keeps its current logic, so the comment should say the one-directional rule now holds for everything except the unblock button. The force-unwraps stay as they are, so a null `isBlocked` still throws inside the success callback.

Tests should check several things. First, `showState` with `isBlocked` false after a blocked render leaves `layoutUnblock` GONE. Second, calling `updateInfo` twice disposes the first subscription. Third, starting both the full profile load and `updateInfo` and then destroying the fragment disposes both, so neither callback runs. Fourth, after `onDestroyView` a pending verify list emission does not invoke its callback. Fifth, calling `getVerifyList` again cancels the earlier request.